The pointer-input state, geometry helpers and draw scope expose fields and methods with single-letter names such as `f`, `g`, `h`, `a`, `d` and `A()`. This makes the code and its tests very hard to read: an assertion like `down.f == 100` gives no hint that it checks the previous event's uptime.

Pointer changes are also keyed in a home-grown long-keyed map, even though the platform already provides one.

Callers should be able to read a pointer change's uptime, previous position and pressed state, a draw scope's size, and a packed size's width and height by descriptive names. Existing behaviour must not change.

Today `StateJobsTest` reads almost everything through single-letter accessors. It casts `result.e` to `LongMap` and calls `c(id)` to fetch a `PointerChange`. It then checks `f`, `g` and `h` for the previous uptime, position and pressed flag, and `b` for the current uptime. Sizes are built with `SizePacker.a` and read back with `PackedSize.d` and `PackedSize.b`, and the draw scope's size comes from `scope.A()`. `PointerView`'s origin is set through `view.a`. None of these names says what it holds, so every reader has to cross-check the constructor to understand a test. That is the real problem, and the fix is a rename plus replacing the custom map with the platform one.

I'm giving `PointerChange` fields descriptive names: `id`, `uptime`, `position`, `pressed`, `pressure`, `previousUptime`, `previousPosition`, `previousPressed`, `type`, `historical`, `scrollDelta` and `originalEventPosition`. Other renames follow the same idea:
- `SizePacker.a` becomes `pack`.
- `PackedSize.d` and `PackedSize.b` become `width` and `height`.
- `DrawContext.A()` becomes `size()`.
- `PointerView.a` becomes `origin`.

Along the same lines, `GeneratedInfoFactory.b` becomes `INSTANCE`, `TextUnit` and `TextUnitType` accessors get real names, and `EmojiCompat` gets `get()`, `loadState` and `initCallbacks`. That means other test files change too.

For the map, the `MultiRoleHolder` constructor's case 26 currently builds `new LongMap(null)`. I'd rather use `android.util.LongSparseArray` than rename `LongMap`'s methods. The platform class already offers `get(long)`, and the tests run under Robolectric, which supplies it. Renaming `LongMap` would keep a second map type alive for no gain. One thing to check is whether anything else relies on `LongMap`-specific behaviour, such as its iteration order or how a missing key is reported. `LongSparseArray.get` returns null for an absent key, and `LongMap.c` probably did the same, but I'll look at every caller in `applyDeltas` before deleting `LongMap`.

The edge case the test already covers must keep holding. When a pointer was not pressed in the previous frame, the new change must carry its own uptime and position as the "previous" values, with `previousPressed` false. Pointer 2 was up in the first frame, so its change in the second frame has `previousUptime` 116, `previousPosition` packed from 7 and 7, and `previousPressed` false. Pointer 1 was down, so its change keeps 100 and the earlier local position. The map swap must not disturb that lookup of the prior entry by id.

In the draw test, the behaviour must also stay the same:
- After `adjustOffset(5f, 2f, 10f, 8f)`, the scope's size reads 85 by 40, and the canvas is translated by 9 and 8.
- An oversized inset such as `adjustOffset(0f, 0f, 86f, 0f)` throws `IllegalArgumentException` with "Width and height must be greater than or equal to zero".
- After that throw, both the matrix and `size()` are unchanged.

So the tests pin down that the renamed accessors return exactly what the old ones did. The assertions stay value-for-value identical and only the names change. If any assertion needs a different expected number, the rename has gone wrong rather than the test.